When the collaboration list refresh gets a response that cannot be parsed, the screen breaks. The app crashes or shows the failure tip while the pull-to-refresh spinner keeps spinning. A bad or empty response should show the "数据获取失败！" tip and end the refresh normally.

In the response handler, `getResult(responseString)` can return null. The code reads `resInfo.getString("DOC_TYPE")` into `mIsAddCollborate` before any null check, while the check on the very next condition shows null is an expected result. A null `resInfo` therefore throws a NullPointerException. The catch block prints the trace and calls `requestFailTips`, but it never tells `mPullToRefreshListView` the refresh is done, so the spinner stays up. I plan to guard the DOC_TYPE read with a null check, keeping the previous `mIsAddCollborate` when there is no result. I'll also call `onRefreshComplete()` in the catch path so any exception, not just this one, ends the refresh.

I'm not moving `onRefreshComplete()` into the finally block. The success and failure branches probably already complete the refresh themselves, and calling it twice may not be harmless. That still needs a look. A test should feed a null or unparseable response and check three things: no crash, the tip is shown, and refresh completion is signalled exactly once.